The spiral rotation action never finishes at its target. On the last frame the radius reaches zero, and the actor is left where the previous frame put it, slightly off the target point. When the action completes, the actor should sit centered exactly on the target.

Right now `update` computes `_r = r - r*percent` and moves the actor only when `_r != 0`. When the action completes, `percent` is 1, so `_r` is exactly 0 and the whole block is skipped. The actor keeps the position from the previous update, which is still some distance out along the spiral. If `r` starts at 0, the actor is never positioned at all. The guard seems meant to avoid pointless work, but the zero-radius case is the one that matters most.

With `_r` at 0, the formula already gives x = tX and y = tY, so I can drop the guard and always run the computation. The final call then centers the actor on (tX, tY) using its width and height. `angle` still advances on that frame, which does no harm because it no longer affects the position. A test should run the action to completion and check that the actor's center equals the target point.